The code opens its MMKV stores ("MAIN", "SETTING", "SERVER_RAW") through a method named k. That name says nothing about what it does. The tests in MainScreenTest use the same call to seed and check the stores directly. Anyone reading the code or the tests has to guess that k opens a store by ID. Store access should use the library's descriptive by-ID call everywhere, in production code and tests alike, with no change in behaviour.

Right now StoreProviders.createStore opens each store with MMKV.k and an ID. Variants 0 and 3 both open "MAIN", variant 1 opens "SETTING", and the default branch opens "SERVER_RAW". Each branch also stores the result in a throwaway local before returning it, and newViewModel does the same with c0_2. MainScreenTest reaches past the providers and calls MMKV.k directly. It uses that call to seed "MAIN" entries for the drawer test and to check what was written to "SETTING", "SERVER_RAW" and the POLICY_LINK key. I'm switching to MMKV.mmkvWithID, which names what the call does. I'm also dropping the redundant locals so each branch returns directly. I'm not adding my own wrapper, because the library call is already the clear name and a wrapper would just hide it again.

The tests have to move at the same time as the production code. Otherwise they would open stores through a different path from the one StoreProviders uses, and the cross-checks would stop proving anything. The IDs must stay exactly "MAIN", "SETTING" and "SERVER_RAW". The existing assertions already pin that down: data written through settingStore and serverRawStore shows up under those IDs, mainStoreAlt shares "MAIN" with mainStore, and AppPreferences.POLICY_LINK lands in "SETTING". Other callers of MMKV.k elsewhere in the project probably need the same update, and I still need to check for them.